PlayerList copies its entries through a raw list and still uses the old player field names (place, category, avatarId, active, lastRound, done). The player row should match what the server sends — rank, userId, avatar, ft, games, disconnected — so rankings and room lists can share one type.

Right now PlayerList holds a raw ArrayList. Its copy constructor casts each element to Player. It then copies place, id, category, name, avatarId, points, active, lastRound and done into a fresh Player. The Player class is being reshaped to the server's row: id, userId, rank, points, games, ft, name, avatar and disconnected. So these old names no longer exist and the copy code won't compile. I'll type the list as ArrayList<Player> so callers get Players without casting. In the copy constructor I'll map place to rank, category to userId and avatarId to avatar. The active, lastRound and done fields are replaced by ft, games and disconnected. Those are different data, not renamed copies.

The copy has to stay a per-field deep copy, so edits to the new list don't leak into the source. Other code that reads the old names also has to move to the new fields, the adapters, the load tasks and RanksActivity among them. Anything else still reading place, category or avatarId still needs a look. A test should copy a list and check that each of the nine fields matches. It should also check that the copied Player objects are distinct instances.